The parent-control template class lets callers set the URL-filter switch and the URL-filter policy, but offers no way to read either back. Code that shows or saves a template, such as the template detail screen, cannot learn whether site blocking is on or which policy applies.

Right now AttachParentControlTemplate has setters for urlFilterEnable, urlFilterList and urlFilterPolicy. It has a getter for the list, but none for the flag or the policy. Anything that needs those values after a template is built or unparcelled has no way to get at them. The simple fix is to add isUrlFilterEnable() and getUrlFilterPolicy(), next to their setters, and follow the bean naming the class already uses. I could instead expose the fields or derive the flag from whether the list is empty, but that would break the class's accessor pattern, and an enabled flag with an empty list could be a valid state.

Callers that build or show a template, probably in the parentscontrol screens, still need a look to see if they should use the new getters. I should also check that the Parcelable read and write cover both fields, or the getters would return stale defaults. The new Robolectric tests create a template with blocked sites and save it from the detail screen, so they should pin down that the filter state and policy survive to what is saved.